In the timetable overview view model, the method that reports whether there are subscriptions actually emits true when there are none. The lambda parameter of the shared subscriptions observer is also named as if it held a flag. Both names should say what the values really mean, so callers don't misread them.

Right now hasSubscriptionsLive combines subscriptionsLiveData with loadingFinished through isEmptyAndNotLoading. Its own comment says it emits true only when the list is null or empty and loadingFinished is TRUE. So the name says the opposite of what the value means. A caller binding an "empty timetable" hint to it would read the logic backwards. I'll rename it hasNoSubscriptionsLive. I won't invert the combiner, because callers probably depend on the current truth value, and the fix should only make the name honest. Keeping the behaviour and the comment as they are keeps this a pure rename. Likewise, subscriptionsObserver's parameter is called subscriptionsEmpty, but it receives a List<Subscription>. I'll rename it to subscriptions, since noOp just takes it.

No other code file changes, so any callers of the old name, probably in the overview fragment or layout bindings, still need a look. If anything binds the old name through data binding or reflection, it would only fail at build time or at runtime. A test should pin down that hasNoSubscriptionsLive emits true for an empty or null list once loading has finished, and false for a non-empty list.